The rectification question form runs over four screens, but each screen keeps its own copy of the ask form state. Whatever is set on the first screen, such as the chosen astrologer and the question type, never reaches the last screen. The question that the last screen sends, and the purchase that is logged for it, therefore lack the astrologer and the answers given earlier. All four screens should work on one shared form. Forms that fit on a single screen should keep their own state, so that nothing carries over from one form to the next.

Today AskBaseFragment holds a private askViewModel obtained with viewModels(), which scopes it to the fragment itself. Every helper reads that field directly: applyArguments writes subjectId, bindSubjectId sets teldetraName, packageProduct and bindTeldetra look up the astrologer by subjectId, and logPurchaseSuccess reports subjectId as "selected_teldetra". getAskRalterexViewModel() is final and simply returns the field. For a one-screen form this works. For the rectification flow it does not, because each step is a separate fragment with its own instance. The astrologer id stored by the first step lives in a view model that the fourth step never sees, so its subjectId and the earlier answers are empty.

I want to keep the base class unchanged for single-screen forms and let a multi-screen form choose a wider scope. I am making getAskRalterexViewModel() open and routing every internal use through it, including applyArguments, packageProduct, bindSubjectId, bindTeldetra and logPurchaseSuccess. A new BaseFormFragment for the rectification steps overrides it with an activity-scoped instance. I am not switching the base class itself to activityViewModels(): that would make every ask form in the activity share one object, so a second single-screen form would open with the previous form's astrologer and answers still filled in. I rename the field to formViewModel so that no code uses it directly and skips the getter by mistake. Because viewModels() is lazy, a subclass that overrides the getter never creates the fragment-scoped one.

applyArguments now also writes the type into selectedPurchaseType on whichever view model the getter returns. That puts the question type into the shared form, where later steps can read it, instead of only into the per-fragment questionType field. packageProduct and logPurchaseSuccess still read questionType from the fragment. I need to check whether the later rectification steps call applyArguments. If they do not, their questionType stays at its default of 0, and those two calls could miss the package or log the wrong type.

Other pieces have to move with this. The rectification fragments, including step four, need to extend BaseFormFragment and drop the old base classes and screen-name getters. Step four's click handler should call logPurchaseSuccess after navigating to the success screen, so the logged subject comes from the shared form. Because the shared view model lives as long as the activity, I should also check how a fresh rectification flow begins after a finished one, so stale answers are not resent.

Tests should cover four things. A value set through getAskRalterexViewModel() on one rectification step can be read on a later step within the same activity. Two plain AskBaseFragment subclasses get distinct instances. applyArguments sets both subjectId and selectedPurchaseType on the instance the getter returns. logPurchaseSuccess reports the subject id taken from that same instance.